A settings line read by the thangarajan constructor is accepted when its fourth, fifth or sixth field is not a number. Only the first three fields are checked as numbers. Any line whose first six fields are not all numeric should be rejected whole, so every value stays zero or empty instead of being half-read or failing.

Today the constructor splits the string on commas and needs more than seven parts. It then checks that parts 0 to 2, with spaces removed, pass isNumeric, and that parts 3 and 4 are only non-empty. Part 5 is not checked at all. The body probably parses those later fields as numbers too, so a line like "1, 2, 3, x, y, z, ..." gets past the guard and then throws or fills the object only part way. I need to confirm how fields 3 to 5 are read. I could wrap the parsing in a try/catch, but that can leave some fields assigned and others not. Making the guard require isNumeric on parts 0 through 5 keeps the existing all-or-nothing fallback in one place.

The Javadoc should now say that the first six fields must be numeric. I still need to check how isNumeric handles an empty string and a minus sign, since an empty field must now fail. Fields 6 and 7 stay unchecked. A test should confirm that the documented example still gives count 1 and kind "x". It should also confirm that a non-numeric value in the fourth, fifth or sixth field leaves everything zero or empty, as should a line with fewer than eight fields.